Screen-load traces for activities such as the help screen currently go through a local `performance.PerformanceTracer` helper. We want them reported through Firebase Performance directly, so every onCreate trace lands in the same Firebase dashboard, with trace names kept as they are.

Today HelpActivity's onCreate starts a trace named "onCreateHelpTrace" through `PerformanceTracer.startTrace` before calling super.onCreate. The same pattern repeats across many activities, among them Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet and JoinAppointment. So this is a mechanical swap of the import and the call target to `com.google.firebase.perf.FirebasePerformance`, applied the same way in every file. I keep each trace name and the variable that holds the trace, `_perf` here, unchanged so existing dashboards keep matching.

The risk is the call shape. The call stays `FirebasePerformance.startTrace(name)`, a static-style call. I still need to confirm that this resolves against the Firebase Performance dependency the project uses, and that whatever later stops the trace still compiles against the type it returns. I also need to check that the Firebase perf dependency is declared in the module's build. Once no caller is left, the old `performance` package may be removable. The build compiling is the main check, and a smoke run should confirm that "onCreateHelpTrace" still gets reported.